The dependency-injection component classes in app.di are hard to follow because names don't match roles. The class that fragment builders return is called ViewComponentImpl, the fragment name sits on an abstract base, and the activity's base is just "ActivityComponentImpl2". Constructors and methods also use opaque parameters like a1 and b1 and shuffle fields through throwaway locals. I want names that match what each class is, with no change in behaviour, so the wiring can be reviewed and debugged.

Today ActivityComponentImpl extends an abstract ActivityComponentImpl2 that carries @ActivityScoped and the activity entry-point interfaces, including MainActivityInjector. Its constructor takes a1 and b1. getHiltInternalFactoryFactory and getViewModelComponentBuilder copy this.retained and this.singleton into locals b1 and a1 before passing them on. FragmentComponentBuilderImpl.build actually constructs a ViewComponentImpl, which extends the abstract FragmentComponentImpl. So the concrete fragment component is named as a view component.

I'll rename the bases so they read as bases. The concrete fragment component takes the FragmentComponentImpl name, and ViewComponentImpl becomes a genuinely empty ViewComponent. I'm keeping the abstract base for the activity rather than folding it into ActivityComponentImpl. It holds the scope annotation and the long list of entry-point interfaces, and its comment says MainActivityInjector must stay implemented. Keeping it separate keeps this a pure rename.

When I inline the locals, argument order has to stay singleton then retained for ViewModelComponentBuilderImpl. Java evaluates arguments left to right, so getViewModelKeys() still runs before the builder is created. Parameters get the names of the fields they fill.

Every other reference to the old base name and to ViewComponentImpl as the fragment type probably needs updating, and I still need to check the rest of the package. Tests should pin down three things. A built FragmentComponent's factory delegates to the activity's getHiltInternalFactoryFactory. The view-model builder receives the same singleton and retained instances the activity component holds. The activity component still satisfies MainActivityInjector.